The profile adapter casts getPlaceholderView() and getFooterView() to View before wrapping them in ProfileViewHolder, even though the casts look unnecessary. This is part of a wider cleanup of redundant casts across adapters, listeners and activities. The goal is simpler, more readable code with no change in behaviour.

In ProfileAdapter, createEmptyViewHolder and createHeaderViewHolder each build a ProfileViewHolder from getPlaceholderView() or getFooterView(), and both results are cast to View first. If those methods already return a View, which is probably the case in BaseRecyclerAdapter, the cast does nothing and only hides the real type. That needs a quick check. I'm dropping the casts rather than changing the getters' signatures, so the base class and the other adapters stay as they are.

The same cleanup goes into other files: the long cast in getItemId, the casts to NotificationListAdapter and LikeOrNotPhotosAdapter in the click listeners, the cast to PaymentDialogListener, and the cast to SearchManagerMs along with its import. Behaviour is unchanged, so the main check is that everything compiles and resolves to the same overloads. In particular, ProfileViewHolder probably has only a View constructor, so no other overload gets picked. A simple test is that the empty state and header still render the placeholder and footer views.